The Robolectric job tests share one JVM, but each test is meant to behave like a fresh start of the app on a device. At the moment every test class cleans up leftover player state in its own way. Some stop the BASS stream and zero PlayerController.streamId, others also reset listeners, flags, the current song or the visualizer, and a few do almost nothing. Because of this, state from an earlier test can leak into a later one. ThemeJobsTest also copies the splash-to-main launch sequence that Device already performs. The goal is for every test start to be a clean new process, applied the same way everywhere.

Today ThemeJobsTest uses a @Before, noSongLeftPlaying, that stops the BASS channel for PlayerController.streamId and sets streamId to 0. Its start() places two silent mp3s, calls Device.putMusic, and then launches the app itself. It builds SplashActivity with a launcher intent, idles the main looper in 100 ms steps for up to 200 tries until the splash starts a next activity, and then builds MainActivity from that intent. It keeps that controller so the tests can pause and resume MainActivity. SettingsJobsTest has the same narrow reset. PlaybackJobsTest, EqualizerJobsTest and SleepDriveJobsTest each have their own wider or narrower variant. The underlying cause is that these statics outlive a test, and each class only clears the parts it happened to notice.

I'm moving the reset into Device as a newProcess() and having putMusic call it first. Every test that puts music down then starts from cleared statics without needing a per-class hook. The reset first waits for work queued on AsyncTask.SERIAL_EXECUTOR, so a leftover task can't run after the clearing. It then empties BASS's channel and sync maps under the class lock, clears the active flags, and stops and drops the PlayerController instance. Prefs and files are deliberately kept, because PlaybackJobsTest depends on them surviving its mid-test restart. For ThemeJobsTest to keep pausing and resuming MainActivity, Device.launch needs to record the MainActivity controller in a static, main. start() can then call Device.launch() and return Device.main, and the copied splash loop goes away along with its imports.

I also have to delete the per-class hooks in the other test classes and point PlaybackJobsTest's restart at Device.newProcess. The tests should confirm that the theme tests still pass when pausing and resuming through the returned controller. They should also confirm that running the whole suite in one JVM leaves no song playing, and no listener firing, from a previous test.